The BLE ack type that reports a door-card deletion is getting a new name, and the member edit screen still refers to the old one. Until every caller follows, the app will not build, and this screen cannot recognise a successful card deletion on the lock. The screen's behaviour should stay exactly the same.

In F2MemberEditActivity the door-card delete callback parses the notification into a BleCmdAck. It treats the delete as done only when the ack is non-null, is a CardDeleteAck and has status 0. In that case it calls reportDoorCardDeleted() and settles the waiter. Anything else, including an ack that fails to parse, falls through to the failure dialog. The deletion ack class is moving to BleAckDelateDoorAck, so this import and the instanceof check have to point at the new type. The comment above the check names the type too and has to follow. I am doing a plain rename rather than keeping the old name as an alias or subclass. Two names for one ack would make these instanceof checks easy to get subtly wrong. The odd spelling of the new name is unclear, but callers have to use it as it is.

The logic stays the same. A null ack, a non-zero status or an ack of a different type still ends in the failure dialog. The same type check exists in F2SettingActivity, F2DeleteDoorCardActivity, the F1s door-card details screen, DoorCardManager (where CardResultAck also becomes BleSetAddDoorAck), DoorCardBleTask and AuthInfoDeleteOperator, and those move in step. Anything else referring to the old names still needs a search. A test should feed in a delete notification that parses as the new ack type with status 0 and check that reportDoorCardDeleted() runs. It should also check that a non-zero status or a different ack type still shows the failure dialog.